The comment dialog mishandles events for comments it doesn't hold. A reply-updated event for an unknown replyId overwrites the first comment with an empty one. A deleted event for an unknown comment still reloads the list and adjusts the count. Unmatched events should leave everything unchanged.

In the update handler, `pos` starts at 0 and `oldComment` starts as a fresh `DetailComment()`. The loop only changes them when an entry's replyId matches. So when nothing matches, `newList[0]` is silently replaced with a blank comment, and the controller is reloaded with that list. Using -1 as the "not found" value and writing only when `pos >= 0` fixes this. The existing last-match-wins behaviour for duplicate replyIds stays as it is. The list may then be reloaded unchanged, which is harmless.

In `onCommentDeleted`, I'll use the Boolean that `remove` returns and stop early when nothing was removed. That skips the reload, the `comments` reassignment and the commentCount handling that follows. Returning early matters here more than in the update path, because it keeps the count from drifting.

Tests should cover:
- an update with an unknown replyId leaves the first comment intact;
- a delete of a comment that isn't present leaves the list and count unchanged.